OvalExpandTransition's uniform update assumes its effect is a GrayscaleProgram wrapping an OvalExpandTransition effect and casts to both. Any other program type breaks it with a class cast failure. It should set smoothness and opening on whatever program it is given.

Right now updateUniforms casts the transition's effect to GrayscaleProgram. It then casts that program's effect to app.filter.effect.OvalExpandTransition just to reach the uniforms map for "smoothness" and "opening". Neither cast is needed for the lookup. All it uses are programId and effect.uniforms. Those probably sit on a common EffectProgram base and on the base effect type, though that needs a look. I'll type the local as EffectProgram, drop both casts and keep the Grayscale import for now. The same pattern is in the sibling transitions (Pixelate, Blurry, CrushScreen, Glide, Star, SweapAlpha, ColorSplash, Distort), so I'll apply it there too.

The uniform writes themselves stay the same: glUseProgram before each, glUniform1f for smoothness, and glUniform1i with 1 or 0 for the bool opening. One edge case remains. If the program has no "opening" or "smoothness" entry, get returns null and the call fails. A test should pair this transition with a non-Grayscale program and check that both locations get the expected values.